The favorites screen's scroll listeners for products and shops read activity fields under the names currentTab and loadingMore. The activity's tab and loading state are being renamed, so the listeners need to use the new names. Paging-on-scroll should keep working exactly as before on both tabs.

ProductScrollListener only acts while the activity is on tab 0. It returns early once the list holds the server total. When firstVisibleItem plus visibleItemCount equals totalItemCount, it checks a busy flag, sets that flag before calling loadProducts so repeated scroll events send one request, and relies on the load reply to clear it. ShopScrollListener does the same for tab 1 with loadShops. The activity's fields are being renamed from currentTab to tabType and from loadingMore to loading, so both listeners have to switch to the new names. The logic and the tab numbers stay as they are. I'm not adding aliases or accessors, because these package-private fields are read directly elsewhere too.

The risk is in what else touches these fields. I still need to check that every place that clears the flag after a reply, and every place that switches tabs in FavoriteActivity, uses the new names. Otherwise the flag is never reset and paging stops after the first page. A test should scroll to the end on each tab and confirm exactly one request per page, with another request allowed once the reply clears the flag.